The car route answer sends the whole path as a single unnamed link, so the program has no road for any part of it. It cannot show the road the car is on while following a route. The answer should split the path into one link per road, each named for its road. Every point should still appear once, in order. The answer must stay in the layout that the requesting client version expects, so that route display and guidance match what a phone sees from a real server.

Today carRoute writes the path block as one link: a count of 1, the first point, the total point count, and every point as a delta from the previous one, then a closing zero byte. Nothing in it ties any stretch to a road. The plan already knows the roads, though. It has plan.first, and each Turn carries the point where it happens and the road it leads onto, with an END turn closing the route. The merge block after this already walks plan.turns.

So I make the link count plan.turns.size() and keep the start point written once. For each turn, I emit the points from the current start up to the turn point. Only the END turn includes its own point, so each turn point opens the next stretch, and together the links cover plan.points exactly once. The delta chain runs on across links, as before. After each stretch's points I write the link's attributes: an id of 10001 plus the road id, zero fields, and the road name as str8. The road starts at plan.first and advances to t.road after each turn. One field changes width by version: an int when ver parses to 4.3 or more, a short below that. The old trailing zero byte goes, since the per-link records replace it. I also update the javadoc.

Edge cases: if a plan's last turn is not END, its final point would be dropped, so plans probably always end with END and that is worth checking. ver must parse as a number. A test should check that the link count equals the turn count and that the per-link counts add up to plan.points.size(). It should check that each name follows first and then each turn's road, and that the field width switches at 4.3.